The app's shared in-memory holder for the logged-in user and cached lists is a class named `O`. That name says nothing about what the class does, so callers across activities, fragments and view holders are hard to read and search. The class should have a descriptive name, with every caller updated and no change in behaviour.

Today, XGBZActivity reaches `O.getUser().getId()` for the docId it posts with the remark edit. On success it pulls the cached patient list through `O.getWdhz()`, updates the matching `Gu`'s remark, and writes the list back with `O.setWdhz(list)`. The same `O.getUser()` pattern shows up in many other screens for docId, sessionid, usertype, doctype and the support phone. A one-letter class name hides that this is a process-wide data cache, so I am renaming it to `DataCache`. Wrapping it behind an injected instance or an interface would also work, but it would mean touching the lifecycle of every caller, and I want a pure rename with no risk.

The change is mechanical. I swap the import and each static call site, keeping method names like `getUser`, `getWdhz` and `setWdhz` exactly as they are. The class itself has to be renamed too. Every remaining reference also needs a look, including files I am not editing by hand, or the build breaks. To check it, I build the project and confirm that editing a remark still updates the cached list entry and returns the `Gu` with RESULT_OK.